The OAID helper's switch on the MdidSdk init result uses bare numbers like 1008612 and 1008611. A reader can't tell which failure each case stands for. I want those cases to read as the SDK's own named error codes, with the same behaviour as today.

Right now the helper calls initMdidHelper and switches on the returned int. It has cases for 1008612, 1008613 and 1008611. Every branch just breaks, so the result is checked but nothing is done with it. The numbers say nothing about which failure they mean. The miitmdid SDK already publishes them in its ErrorCode class: 1008612 is INIT_ERROR_DEVICE_NOSUPPORT and 1008611 is INIT_ERROR_MANUFACTURER_NOSUPPORT. This is the same cleanup the other classes are getting, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll import com.bun.miitmdid.core.ErrorCode and use its constants in those two cases. This only works if the ErrorCode fields are compile-time constants, since Java only accepts those in a switch label. I still need to check that in the bundled SDK version. I'll leave 1008613 as a literal until I've checked which ErrorCode name matches it, rather than guess. No behaviour changes, so there is nothing new to test. A successful compile is the main check, and it also confirms the constants are usable as case labels.